The status comments on the operation documents in `document()` are out of date. GetStoresLocationsBySkusQuery, IsSocialAccountQuery, RemoveFromFavoritesMutation and SubmitReviewMutation are still marked as not matching their operation ids, but their document texts now do match. Anyone deciding which documents to trust, or which still need work, is misled by these comments. I want each annotation to show the real status of its operation. The document strings themselves must stay exactly as they are, and operations that still don't match should keep their current notes.

`document()` switches on `this.kind` and returns a fixed GraphQL string for each operation. Each case carries a short comment giving its status. The comments use a small set of phrasings. "id reproduced" is used, for example, on RequestToVerifyNationalIdQuery in case 8. Other cases say the id is not reproduced and add a qualifier, such as "text partly inferred". For cases 0, 3, 7 and 15, the comment still claims the id is not reproduced. The texts returned for those four operations match the ids they are expected to produce, so the comments are simply wrong.

The fix is to change those four comments to the existing "id reproduced" wording and leave everything else alone. I considered recording the status as a field or flag in code instead. That would be a larger change than this needs, and every other case already uses the comment convention, so I'll stay consistent with it. The returned strings must not change at all. The ids presumably depend on the exact text, so even a whitespace or field-order tweak could break the match. I also need to avoid touching the entries that really don't match yet. RegisterUserMutation in case 6 still carries the same qualifier the four did, and the "text partly inferred" cases such as SocialLoginMutation and GuestInstallmentsQuery should keep their notes too.

The related changes elsewhere probably include wherever the expected ids live or are checked, and that still needs a look to make sure the annotations and any recorded status agree. A test should pin this down. For every case annotated as reproduced, including the four newly updated ones, it should derive the id from the string `document()` returns and assert it equals the id that operation declares. That way a later edit to one of these strings fails loudly instead of silently leaving a stale comment.